Locked rooms can currently be opened without their password whenever the room screen is reached directly, for example from the home tab's room cards. Entering should instead ask for the password first, and the screen should close if the user cancels. Separately, when an owner ends a room's live, nothing follows beyond the room refreshing. The owner should be taken to that room's settlement screen. Both matter because locked rooms should stay closed to people without the password, and owners expect to see a summary when a live ends.

Right now requestRoomInfo in AudioPresenter calls room().enterRoom(roomId, password) and passes whatever comes back straight into mRoomCache, mSeatCache and the callback. When the caller never collected a password, which is probably the case for the home tab route through RoomRouter, the response for a locked room still gets treated as a normal entry. The response model has isNeedPass(), so the presenter can catch that case at one point instead of every entry route doing its own check. I'll show InputRoomPwdDialog there. On confirm it calls requestRoomInfo again with the typed password. On cancel it finishes the activity, because a room screen with no data is useless. I return early so the caches and the callback stay untouched until entry actually succeeds. If the password is wrong and the server again reports that one is needed, the recursion simply asks again. The finish call casts mContext to Activity, which assumes the presenter always sits in an activity. That still needs checking.

stopLive currently only calls reloadRoom after setLive(roomId, 0). I'll keep the reload and also start PersonalRoomSettleActivity with the room id under "ROOM_ID".

Tests should cover four things. Opening a locked room through RoomRouter shows the password dialog. Typing the right password lands on the room with the guest counted as a member. Search gets its own check that it asks before launching. Ending a live should start the settlement activity for that room.